When a LikeCustomView is bound more than once, for example when it is reused in a list, every bind registers another permanent observer on the shared like data. Old observers pile up, keep the view alive and react to updates. Rebinding should leave exactly one observer per view.

The bind routine in LikeCustomView sets the fields, calls updateView(), creates a fresh LikeObserver and hands it to LikeUnitViewModel.likeObserverData through observeForever. That call is not tied to any lifecycle. According to the existing comment, the only removal happens in onDetachedFromWindow. A view that is bound again while still attached, which is common when list items get recycled, replaces the observer field but leaves the previous observer registered. The leaked observers probably still point at this view and keep firing on every data change.

My fix is to remove the current observer before creating the new one. I guard this with ::observer.isInitialized, because the lateinit field is unset on the first bind. Reusing a single observer instance would also work, but a clean remove-then-add keeps the code easy to follow. I also update the comment. A test should bind the same view twice and check that likeObserverData has only one observer from it. It should also check that detaching still removes that observer.